The sample application's main frame has several spots that read as unclear or noisy. Some alignment calls turn double values into floats with explicit casts. A font is built with a bare number for its style. The language chooser handlers cast each selected item to String just to call equals on it. Anyone reading or copying from this sample, which is what it is for, has to work harder than needed. I want the code to say the same things more plainly, using the named style constant and float literals. Behaviour must not change at all.

Right now the frame's setup code calls wbPanel.setAlignmentX((float) 0.5) and scSugg.setAlignmentY((float) 0.4). Each narrows a double literal to a float with a cast, evaluated at compile time, when a float literal would say it directly. wlSuf gets new Font("MS Sans Serif", 0, 11). There the 0 is a style flag, and a reader has to know that 0 means plain. The combo box handlers for dictionary, word lister, anagrammizer, spell checker and word book all repeat the pattern ((String) xLang.getSelectedItem()).equals(...) to compare the selection against "" or against labels such as "English" and "English - French".

None of this is a bug, and all of it is noise in code that exists to be read as an example. The casts before equals add nothing. equals is declared on Object, and the argument is a String literal, so the comparison resolves and behaves the same without the cast. The neighbouring line in each handler already does this, for example wlLang.getSelectedItem().equals(wordlister_lang) with no cast. Dropping the casts makes the handlers match themselves.

For the alignments I'll write 0.5f and 0.4f. 0.5 is exact in float. For 0.4, narrowing the double gives the same float as the 0.4f literal, so the value passed to setAlignmentY stays the same. For the font, Font.PLAIN is the constant whose value is 0, so the constructor call is identical in effect. I won't introduce a helper to hold the selected item in a local, or fold the chain of if statements in the dictionary handler into a map or a switch. That would be a restructuring beyond what's asked, and it would make this cleanup harder to check as behaviour-preserving. Each if keeps its own getSelectedItem() call.

One edge case needs checking. With the cast, a non-String item in a chooser would throw ClassCastException at the equals line. Without it, equals would just return false. As far as I can tell these combo boxes only ever hold String labels, but that's worth a quick look where they're populated. Even so, the later assignments such as wordlister_lang = (String) wlLang.getSelectedItem() keep their casts, because those store into String fields. A non-String would still fail there in the handlers that reach that line. The null checks before each equals stay as they are. The dictionary handler's comment explains that removeAllItems produces a null selection during a driver switch, so dereferencing without the cast still needs that guard first.

Nothing outside these handlers and the setup code needs to change. No signatures move, and the adapter classes that forward events to these methods are untouched.

As for verification, there is no new behaviour to pin down. The meaningful check is that the frame still compiles cleanly and behaves as before. Choosing "English" in each service chooser should still fetch the service and enable its buttons. Each dictionary label should still map to its language pair, with "English - Espan" going to "espo" and "English - Port" to "port". Reselecting the same item should still return early. If there are existing tests around the selection handlers, they should pass unchanged. A small one driving dictLang through its labels would guard the mapping if anyone later refactors the chain.